In the view-binding classes, the private fields that keep the clicked views for later unbinding have opaque numeric names such as view2131689933 and view2131689981. Nobody reading RideCommentsActivity_ViewBinding, or the dialog, activity and fragment bindings like it, can tell which view such a field refers to without tracing it back to its findRequiredView call. These fields should carry names that say which view they hold, so the bind and unbind code can be read and reviewed directly. Behaviour must not change.

Right now RideCommentsActivity_ViewBinding has two private View fields, view2131689933 and view2131689981. The constructor stores the imgSendTripComments view and the rlBackChatActivity view in them, and each gets a DebouncingOnClickListener. In unbind() the listener on each is set to null and then the field itself is cleared. The numbers look like resource ids but say nothing to a reader. The only way to pair them with a view is to find the assignment that follows each findRequiredView call.

I'll rename every field after the id it holds, adding a View suffix: imgSendTripCommentsView and rlBackChatActivityView. That suffix stops them from clashing with target fields like target.imgSendTripComments. Each field is private and appears in just three places: the declaration, the assignment in the constructor and the lines in unbind(). So a plain rename is enough and no caller changes. I'm not reworking the binding into a list or map of views. That would change the structure these classes share, and readable names are the only thing wanted. The same renaming goes into the other bindings, for example btnOkView in PasswordResetsDialog_ViewBinding and InvalidEmailOrPasswordDialog_ViewBinding, and btnNextStateView in RegisterEmailFragment_ViewBinding. Some of them name the same numeric field, which is consistent with both using R.id.btnOk.

Since the fields are private to each class, the rename has no reach outside it. Still, I should look for remaining numeric names in the binding classes I haven't opened yet. A test should check that after bind then unbind, both views have no click listener attached, and that a second unbind still throws "Bindings already cleared." where that guard is present.